Fetching the best result for a search term in BestResultDataSource no longer lines up with the rest component and converter. The API is now reached through a getter, and the converter yields a collection instead of a single BestResult. The data source should still emit one BestResult, or an empty one when nothing comes back.

Right now the data source reads the rest client through the `api` property on the rest component. It maps the observable from ResponseConverters.toObservable, using BestResultConverter, as if each emission were already a BestResult. Both assumptions are out of date. The component now exposes the client through getApi(), and the converted value is probably a list-like collection rather than a single object. So the identity map is wrong and needs to reduce the collection to one result. The null check on the client, which throws DataSourceException, stays as it is.

I take the first element and cast it safely to BestResult. If the collection is empty or the element has an unexpected type, I fall back to a default BestResult() instead of throwing. Errors still go through onErrorReturn, which logs a warning. Tests should cover three cases: a non-empty response yields its first element, an empty response yields a default BestResult, and a missing client still raises DataSourceException.